The shortcut launcher screen no longer lines up with the shared floating-button and media-display event types, which now expose one naming used by the other screens. It should build against those names and behave as before: button shown, and media controls switched by player type.

Right now this screen calls setShowEnabled(true) on the floating button after binding it. It also reads playerType from the pair carried by the PairHolder event. The other consumers of these types are moving to one set of names. FloatPlayerView reads the same pair value as index instead of mode, and the new private-folder screen drives the same button with setShown. With several names for one value, this screen ends up out of step with the rest.

I will switch this screen to setShown(true) and to pair.index. I am not adding alias accessors on the pair for the old names, because that would keep several names alive for one value. I still need to check that setShown(true) does what setShowEnabled(true) did when the screen binds, and that index carries the same player-type number. The 3, 4, and everything-else mapping stays as it is. A test should post a PairHolder with 3, with 4, and with some other value. It should then assert that 3 shows the video control, 4 shows the music control, and any other value hides both, and that the button starts out shown.